Choosing a cancellation reason in the checkout cancellation list is unreliable. If the previously chosen reason has scrolled off screen, picking another reason can crash. Recycled rows also show the wrong radio state: a reason can appear checked when it was never picked, or the chosen one can appear unchecked. Exactly one reason, the one the user picked, should show as selected at any scroll position, and switching reasons should never crash.

Today `onBindViewHolder` only sets the reason text. A row's radio button keeps whatever checked state it had before, so a recycled view carries a stale tick into a different reason. On a click, the adapter gets the position from the parent view through a method called `f`, and `setReasonChecked` gets the holder through a method called `d`. Both names are unclear. `setReasonChecked` then uses that holder without checking it. Its comment admits the holder can be null when the row is off screen. So unchecking an old selection that has scrolled away dereferences null.

I want `selectedPosition` to be the single source of truth. In `onBindViewHolder` I detach the checked-change listener, call `setChecked(position == selectedPosition)`, and reattach the holder's own listener. That way binding is never mistaken for a user click. With binding in charge, `setReasonChecked` can simply return when `findViewHolderForAdapterPosition` gives null, because that row picks up the right state when it is bound again. I also swap the unclear lookups for `getChildAdapterPosition` and `findViewHolderForAdapterPosition`, as the other adapters are doing.

Edge cases: on the first pick `selectedPosition` is -1, which equals NO_POSITION, so the uncheck step is skipped. A click while the layout is changing still gives NO_POSITION and is ignored. I should also check that the holder's listener is set up when the holder is created, so that reattaching it in bind is valid. A test should select a reason, scroll it off screen, and select another without a crash. After scrolling back, exactly one row should be checked, and binding alone should never fire the selection callback.